The folder list screen, which shows every video folder and how many videos it holds, is hard to read and maintain. Its base activity, loader callbacks, loader type and display-metrics helper all go by short, unclear names, so it is hard to tell which lifecycle hooks run or what they override. Sibling screens have the same problem. I want this screen written against the standard AndroidX activity and loader APIs, with readable callback names. Its behaviour must stay the same: the same query, filtering, ordering, folder counts, click handling and adaptive banner ad sizing.

Today `FolderList` extends `h_2` and implements `q0.a_2.a_3`. It overrides three methods named `e`, `h` and `j`. `j` builds the query and returns an `r0.b_2` over the external video content URI. The query uses a null projection and a size filter whose zero is bound as a string argument, and it sorts by `UPPER(album)`. `e` casts the delivered object to a `Cursor`, clears the lists and fills them. `h` does nothing. `onCreate` starts loader 1 through `q0.a_2.b(this).c(1, null, this)` after the adapter exists. The ad block gets `DisplayMetrics` from `a1_2.d(...)` on the default display. The class comment has to explain what e, j and h mean, and that shows the problem: the code only makes sense through that comment.

These pieces clearly play the roles of an activity base, loader callbacks, a cursor loader and a loader manager. So I want to use the public AndroidX types directly: `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader`, and `LoaderManager.getInstance(this).initLoader(1, null, this)`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I will keep the raw, non-generic `LoaderCallbacks`, so `onLoadFinished` still takes an `Object` and casts it. That leaves the body untouched, with no risk to the list-filling logic. Switching to `LoaderCallbacks<Cursor>` would be tidier, but it is a separate change. The `CursorLoader` gets exactly the same URI, projection, selection, arguments and sort order, so folder order and counts should not move.

For the metrics, I could look for some named helper to replace `a1_2.d`. Building a `DisplayMetrics` and calling `getDefaultDisplay().getMetrics(outMetrics)` is direct and needs no support class. It also matches what `MyMedia`, `OpenGallery` and `Videowise` are switching to, so all the ad code stays uniform. The density read and the fallback when `adContainer.getWidth()` is zero stay as they are.

A few edge cases need care. `initLoader` must still run after the adapter is set, because `onLoadFinished` writes into it. The loader id stays 1. `initLoader` reuses a live loader across configuration changes, which is the behaviour the old call probably had. The lists are cleared on every delivery, so a null or empty cursor still leaves no folders. `onLoaderReset` stays empty.

Some other code has to change alongside this. `FolderItemClickListener` is moving into the `com.quavevik.gallery` package, so its `w1` import goes away. The `x1.FolderAdapter` import also goes away. `FolderAdapter` probably needs to land in the same package too, and that still needs a look. I also need to confirm that the build pulls in `androidx.appcompat` and `androidx.loader`, and that the manifest theme suits an AppCompat activity.

A test should pin down three things. First, the framework actually calls the renamed callbacks, so folders appear once media is present. Second, folders keep the case-insensitive album order and the same per-folder counts, with zero-size videos excluded. Third, tapping a folder still opens its videos, and the banner ad still gets a sensible width from the metrics.